The room type selection screen's binding names its three image buttons helpIcon, inviteIcon and randomIcon. Those names describe how the views look, not what they do. The screen code needs names that match the actions: btnRule for the rules/help button, btnCreate for creating or inviting, and btnMatch for random matching. These are the names callers must use. Only the accessor names should change. Each button must still bind to the same view, the layout root must still be a FrameLayout, and a missing view must still be reported by its resource name.

Right now RoomSelectTypeBinding holds a FrameLayout root plus five views. It looks up R.id.iv_help, R.id.iv_invite and R.id.iv_random as ImageViews, then the blur view and the title text. If any lookup returns null it breaks out of the missingId block and reports that id's resource name. The three image fields are named helpIcon, inviteIcon and randomIcon, and those names run through the field declarations, the private constructor's parameters and assignments, the bind method's locals, and the final constructor call.

What I need is role-based names for those three buttons, so that screen code reads as "rule", "create" and "match" instead of icon descriptions. The same pass is renaming fields in several other bindings: VipAuthDetailsBinding, VipRankBinding, DialogSingleRoomPkRuleBinding and ActivitySingleRoomPkSearchBinding. I'm choosing to rename the Java fields and keep the resource ids as they are. Renaming iv_help, iv_invite and iv_random would mean editing the layout XML and anything else that refers to those ids, and probably other code reaches them by id. So the new names deliberately stop following the id-derived convention, and I accept that mismatch. The mapping has to stay exact: btnRule to iv_help, btnCreate to iv_invite, btnMatch to iv_random. If I swap two of them, it still compiles, because all three are ImageViews, but taps would go to the wrong handler.

Everything else stays put. The lookup order is the same, the id variable is set before each findViewById so the error message still names the right view, blurView and titleText keep their names, and the cast of the root to FrameLayout is unchanged. Every caller that reads helpIcon, inviteIcon or randomIcon needs to be moved to the new names. I still need to search the project for those uses, which are probably in the room type selection dialog or fragment and its click listeners. The other bindings in this pass need the same sweep of their callers.

A test should inflate the layout and check three things: btnRule, btnCreate and btnMatch are the views with ids iv_help, iv_invite and iv_random, in that order; a root without one of those ids fails with that id's resource name; and the binding's root is the FrameLayout itself.